When the given media track id is not in the QuaraTia's queue, the range sync still syncs the first range-1 tracks of the queue instead of nothing. A missing id should sync no tracks, so unrelated tracks are not synced by mistake.

Right now syncMediaTracks takes the result of indexOfFirst and uses it directly to build the subList bounds. When the id is missing, currentIndex is -1. The start clamps to 0 and the end becomes range - 1, so the first range-1 tracks get synced. The comment even describes this as the behaviour. For range 0 the end would be -1 with a start of 0, which probably makes subList throw instead of syncing nothing.

I'll check for currentIndex < 0 and use an empty list in that case, before filterNot and the delegate call. That way the rest of the chain stays the same. I'm not clamping the end bound to 0 instead, because the intent is to have no window at all when there is no anchor. I'll also rewrite the comment to say the window is empty. Tests should cover two things. A missing id leads to no tracks being synced, for range 0, range 1 and a larger range. A found id still gives the usual clamped window near both ends of the queue.